The download-queue row and the manga grid cell each carry their own copy of the cover-loading code. That code checks whether the manga has an image, builds a sized Fresco request tagged with the source id, swaps the controller, and otherwise clears the view so a recycled row doesn't show another manga's cover. Two copies can drift apart, and any fix has to be made twice. Both views should load covers through one shared path, with the same behaviour they have today. The test helpers that find list rows by name are duplicated in the same way and should also be merged.

In DownloadsMangaViewHolder's bind, the cover block works like this. If manga.getImage() is non-empty, it calls MiscUtils.createSizedImageRequest on the image URI with appendMangaSid, sized to the image view's layout params. It then sets a new controller and passes the old controller so Fresco can reuse it. Otherwise it calls setImageURI((Uri) null). MangaViewHolder has the same block, and only the comment wording differs. Keeping both copies is the real problem: if one side changes the sizing or the sid tagging, the other side silently keeps the old behaviour.

Both classes already extend BaseViewHolder, so I'm putting a static showCover(SimpleDraweeView, Manga) there. I prefer that to a new helper in MiscUtils because these holders are the only callers, and a package-private static keeps it out of wider use. The method takes the view and the manga rather than the holder, since the image field belongs to each holder subclass, not to BaseViewHolder. The empty-image branch has to stay, because recycling depends on it. The clearing comment moves into the method's Javadoc. Each holder then drops its now-unused imports: Uri, TextUtils, MiscUtils, Fresco and ImageRequest. SimpleDraweeView stays, because it is still the field type.

No behaviour should change, so the existing DownloadsTest flows should pass as they are. While I'm in the tests, I'm folding filterRow and the loop in manga() into a single named(RecyclerView, String) lookup. I'm also routing the storage-shortage test through the existing queue() helper so chapter selection lives in one place.